On the project settings screen, when the duocan or xuetang plan is not joined, the title and status labels do not show the intended grey "not participating" color. They show some wrong, unrelated color instead. The labels should use the defined color resource so the opted-out state reads clearly.

In XiangmuActivity, when the "duocanpre" or "xuetangpre" preference is false, the code unchecks the toggle and calls setTextColor(2131296275) on the title and status TextViews. That number is a resource ID, not an ARGB value. setTextColor treats the integer as a color directly, so the labels end up in an arbitrary color that has nothing to do with the resource. The fix is to resolve the ID first with getResources().getColor(2131296275) and pass that value. I keep the same ID and call pattern in both branches so the two plans behave the same way.

The participating branch sets its own color above. I should check that it also passes a real color and not a raw ID. Other screens may call setTextColor with a raw ID the same way and probably need the same fix. A test should check that the label's current text color equals the resolved resource color when the preference is false.